The editor opens any path handed to it through the provider's "root" content URI, including files in the app's own private data folder. It should only open files that lie inside the folders the provider exposes: external storage, the app's files folder and its cache folder. A root URI pointing anywhere else should fail the same way a missing photo does: the editor closes and shows the load-failed toast.

In EditorActivity, the images and files schemes already go through resolveInside with a base directory. The CONTENT_SCHEME_ROOT branch does not. It strips the prefix, builds a File from whatever path remains and returns its absolute path. Any readable path therefore loads, for example a file under getDataDir() but outside files and cache. I want that branch to accept only the three bases that res/xml/file_paths.xml exposes. Those are Environment.getExternalStorageDirectory(), getFilesDir() and getCacheDir(). If the path is under none of them, the branch returns null. I expect null to reach the existing load-failure handling, which finishes the activity with edt_tst_load_failed, but I still need to check that path.

I'll compare canonical paths so that ".." segments and symlinks can't step outside a base. I'll append File.separator to each base, so a sibling such as "files2" doesn't match by prefix and the base folder itself isn't accepted as a file. getCanonicalPath can throw IOException, so I need to check that the enclosing method already declares or handles it.

The test should cover both outcomes. A root URI to the storage photo used by the other tests should still load; I assume that fixture sits under external storage. A copy of it at getDataDir()/private/face.jpg, reached through a root URI, should make the activity finish with the load-failed toast.